The report item view bindings don't build cleanly. Every lookup in the 2022 report item bindings takes its view ids from R.ViewIds, but the layout ids are expected under the resource class's R.id group. The 2022 report items with sixteen lookups (good day, lightly day, night snack and too-much rows) are affected, and so are the other report items. Each binding should resolve its views against the real ids. Binding behaviour must stay as it is: same lookup order, same missing-view reporting, same field types. Until this is fixed, these report screens can't be compiled or shown.

In this binding, the bind method runs sixteen lookups inside a labelled block named missingId, in field order. The lookups run from content_text_view, content_view and the good_day views through lightly_day, night_snack, sub_title and title, and end with the too_much views. Before each lookup it stores the id in the local id variable. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block at the first null. Every one of these id references goes through R.ViewIds, both where id is assigned and where the id is passed to the lookup.

The cause is that name. Layout view ids are expected in the resource class's nested id group, so R.id.content_text_view and so on. R.ViewIds is probably not something the resource class provides. That would explain the bindings failing to resolve their ids. The sibling bindings have exactly the same pattern: the one with avg_count_text and most_month_text, the one with clean_day_count, junk_day_count and the guidelines, and the one with bottom_arrow and total_record_count_text. So this is a naming mistake repeated across the binding classes, not a layout problem in one file.

I'll replace each R.ViewIds reference with R.id, in both the assignment to id and the argument to findChildViewById. I could instead add a ViewIds holder that mirrors the ids. That would give every id two names, and the copy would have to be kept in sync by hand with the generated resource class, so it is worse than using the standard name. Both references on each step must change together. If only one changed, the id recorded for the error message could differ from the id actually searched, and the report of which view is missing would be wrong.

Nothing else about the behaviour should move. The lookup order stays the same. The first null still ends the block, so later views are never searched. For example, if both good_day_view and lightly_day_view are absent, only good_day_view is reported. The declared types also stay as they are: TextView, SquareLayout, and HeightSquareLayout for the four day and snack and too-much view containers. The comment about the generic lookup casting on assignment still holds. A view under good_day_view that is not a HeightSquareLayout still throws ClassCastException instead of producing a missing-view error. Only the id source changes.

The same rewrite has to be applied to every other report binding that uses R.ViewIds, including the three siblings mentioned above. I should search the whole project for any remaining R.ViewIds use, since other binding classes probably share the mistake. I also need to check that each id named here, such as too_much_week_of_day (not too_much_day_week_of_day), matches the layout exactly under R.id. A mismatch there would now fail at compile time rather than quietly.

A test should inflate this report item layout and bind it, and check that all sixteen fields are non-null and of the declared types. A second test should inflate a layout variant with two of the views missing, for example good_day_view and lightly_day_view. It should assert that binding fails and that the reported id is the first missing one in field order, which is good_day_view. A last check should confirm that the id variable and the lookup argument agree on every step, so the reported name is always the view that was actually looked up.